The fragment code casts the result of every view lookup to its widget type, for example (CardView) or (TextView) in front of each view.findViewById call. Other fragments do the same. With the generic findViewById in current Android and AndroidX, these casts add nothing and lint marks them as redundant. The same pattern shows up when collections are cast back to the type their getter already returns. The goal is to remove this noise so the view setup reads cleanly and the redundant-cast warnings go away. Behavior must stay exactly the same, including which layout id each field is bound to.

Right now InitView in FragImageMe sets up the ad container layouradimgv, eleven CardView fields from Mycard1 to Mycard11, and eleven TextView fields from TeximgQ1 to TeximgQ11. Each assignment has an explicit cast in front of view.findViewById. Current findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. They compile fine, but they clutter the code and trigger the IDE's redundant-cast inspection. FragTextme, CleanerFragment and VisFragment use the same pattern, so I'm cleaning all of them in one pass.

My approach is to delete the cast and leave everything else alone. I could have switched to view binding or a helper that looks up cards and labels by index. But this file is specific about ordering: a comment says the card field numbers don't follow the layout ids, and each card is matched to its label by index. Mycard1 maps to cardView2, Mycard2 to cardView, Mycard9 to the oddly spelled cradidmusic, and so on. A larger refactor would make it easy to break those pairings. Dropping only the casts keeps every field→id pair exactly as it is, and the InitView-before-InitAction ordering the comment depends on stays intact.

There are two edge cases. First, inference only works when the assignment target has a concrete View subtype. These fields are presumably declared as ConstraintLayout, CardView and TextView, since the old casts matched those types, but I should check the declarations. If a field were declared as plain View, or the result were passed straight into a method call, removing the cast could change which overload is picked or fail to compile. Second, a cast that doesn't match the real view type used to throw ClassCastException at the cast. After the change it throws at the implicit checkcast on assignment, so runtime behavior is the same.

In VisFragment, the casts on getAllContacts only go away cleanly if DbContactVis and DbVis already return ArrayList and not List. I need to confirm that before dropping them. Also, curnt_time changes from long to int and loses its (int) cast. That is only valid if GetDuration returns int, so that signature needs checking too. The build should fail loudly if any of these assumptions is wrong, which gives me a good safety net.

There is no logic change here, so a test should focus on the wiring. Inflating FragImageMe and FragTextme in a Robolectric or instrumented test should confirm that each Mycard and text field is non-null and is the expected widget type. A test should also confirm that InitAction runs without error after InitView, which pins down the card-to-label pairing through the existing click handlers. For VisFragment, the visitor list should fill the same way it did before.